Two message receivers that differ only in their address compare as equal, because equality only checks whether the address is missing on one side. Receivers with different addresses should be distinct, with hash codes that stay consistent with equality, so hashed collections keep them apart.

Right now `equals` in `AbstractMessageReceiver` rejects only the case where this receiver has no address and the other has one. If both addresses are non-null but different, or this one has an address and the other does not, that check passes, and the receivers can be judged equal when the other fields match. I want to compare `address` the same null-safe way as `name` and `groupName`: equal when both are null, or when `address.equals(o.address)`.

For `hashCode`, equal receivers must now share an address, so returning `address.hashCode()` whenever the address is non-null stays consistent with `equals`. It also keys the hash on the field that most identifies a receiver. That probably keeps the hash stable if other fields change while the receiver sits in a hash set. When the address is null, the existing combined hash of `name`, `address` and `groupName` still applies. Tests should check that same-named receivers with different addresses are unequal, that a null address versus a non-null address is unequal in both directions, and that receivers which are equal share a hash code.